The background picker screen is hard to read and maintain. Its fragment handling, its Glide cache clearing and its colour picker call go through short, unclear method names instead of the normal support-library and library calls. It also keeps its own copy of the "Need Permissions" settings dialog, which the shared base screen should provide for every screen. The picker should use the standard fragment, Glide and colour-dialog calls and the project's general item-selection callback, and it should take the permission dialog from the base screen. Behaviour must not change: one size sheet at a time, the same downloads, the same dialogs.

Right now `SelectBackgroundActivity` gets its fragment manager through `this.l()` and builds a transaction by constructing `androidx.fragment.app.a_2` directly. It then calls `k(...)` to drop an existing "size_frgm" fragment, `d(R.id.dFragmenContainer, fragment, "size_frgm", 1)` to add the new one, and `f()` to commit. Memory clearing is `Glide.d(this).c()`, and the colour picker opens with `new AmbilWarnaDialog(...).f()`. None of these names say what they do. The comments around them do, though: remove the old sheet, add a fresh one, and only log a failed commit. I'm mapping them to `getSupportFragmentManager()`, `beginTransaction()`, `remove`, `add(container, fragment, tag)` and `commit()`. I'm keeping `commit()` inside the existing try/catch so that a failure still only logs and the activity stays usable. The trailing `1` in the old add call is probably the add operation code, so the three-argument `add` covers it. `Glide.get(this).clearMemory()` replaces the cache call, and `show()` replaces `f()` on the dialog. `BackgroundColorPickerListener` now implements `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk` and `onCancel`, so the dialog's public constructor and `show()` fit it.

The selection callback moves from `BackgroundSelectListener.onBackgroundSelected(position, category, url)` to `ItemSelectListener.onItemSelected(position, url, category)`. The two string arguments trade places. Both are Strings, so the compiler won't catch a caller that still passes them in the old order. The body still hands `singleMainBg` and `backgroundCategory` to `BackgroundDownloadPermissionListener` in the same order as before. Every adapter or fragment that calls back into this activity still needs a look to confirm it now passes the URL second and the category third. Otherwise downloads would quietly go to the wrong path.

The new `BaseActivity` declares `showPermissionSettingsDialog()` as `final`, with the same title, message and "GOTO SETTINGS" button that open the app details page with request code 101. A subclass can't redeclare a final method, so the copy here has to go, not just be left unused. The permission error listeners that call it through the activity should resolve to the inherited method without changes. Once it is gone, the `AlertDialog`, `DialogInterface`, `Uri` and `CancelClickListener` imports may become unused in this class. I'll check whether anything else here still needs them before I trim them.

Smaller follow-ons: `FileProviderUtils` now lives under `app.files` rather than `app.providers`, so the import changes. `FragmentTransaction` needs an explicit import. `CategoryAdapter2` gets the same treatment for its "back_category_frgm" transaction and its cast to `BaseActivity`. I'll keep the tag strings identical everywhere, because lookup, add and back stack depend on them matching.

I'm not wrapping these calls in helpers or switching to `commitAllowingStateLoss`. The goal is readable code that behaves the same, and the existing catch already covers the state-loss case the way the code has always handled it. A new abstraction would just hide the transaction steps again.

Tests should check four things. Opening the size sheet twice leaves exactly one fragment tagged "size_frgm" in `dFragmenContainer`. An item selection reaches the download listener with the URL and the category in the right slots. Refusing permissions shows the base dialog, whose positive button starts the application-details settings intent for this package with request code 101. Picking a colour calls `onOk` and still produces the temporary colour image in the "bg" folder.